The exam H5 screen misbehaves in three ways. It shows the loading dialog when a data: URL page loads. A failed sub-resource, such as an image or script, replaces the whole page with the error view. The progress dialog can outlive the activity after it closes. The screen should show the spinner only for real page loads, show the error view only when the main page fails, and leave no dialog behind.

Right now `onPageStarted` calls `mProgressDialog.show()` for every URL. That includes `data:` URLs, which the screen probably loads itself for local content, so a spinner appears that may never be dismissed in the normal way. The M+ `onReceivedError` override calls `onReceiveError` and `showErrorView` for any failed request. One broken subresource therefore wipes out a page that works. `onDestroy` is empty before `super.onDestroy()`, so a dialog that is still showing can leak the window.

I'll skip `show()` when the url is non-null and starts with "data:"; a null url still shows the dialog as before. In the request-based `onReceivedError`, I'll return early unless `request.isForMainFrame()`. The legacy error callback, if there is one, only reports main-frame errors, so it probably needs no change, though I should check. In `onDestroy` I'll dismiss the dialog inside try/catch, matching the existing show() guard. Tests should check three things: no dialog for a data: load, no error view when a subresource 404s, and no leaked-window warning after finishing mid-load.